The align-center click handler tints the three alignment buttons using raw integer resource IDs. These are unreadable, and they silently point at the wrong colors or crash once the resource table is regenerated. The handler should refer to the colors by name so it keeps working across rebuilds.

Today `onClick` calls `apply_format`, then tints the three buttons. It passes 2131034937 to `ViewTintHelper.tintImage` for `alignLeftButton` and `alignCenterButton`, and 2131034911 for `alignRightButton`. It then sets alignment code 2. Those integers are build-time values from the generated R class. Nothing ties them to a color name, so any change to resources can shift them. I replace them with `R.color.tool_normal` and `R.color.tool_active` and import the app's `R`. The same two literals also appear in the other align listeners, the underline toggle, the panel toggle and the flip listener, so they get the same treatment. The animation and drawable literals there become `R.anim` and `R.drawable` names, and `TaskRunner` gets the same.

This is purely a renaming. I keep which button gets which color exactly as it is, along with the alignment code. Any question about the highlight choice belongs to a separate change. The risk is mapping the wrong name to a number, so I need to confirm that `tool_normal` and `tool_active` currently resolve to 2131034937 and 2131034911. A check should assert that tapping center leaves the same tints as before, with right distinct, and that alignment code 2 is applied.